Account-type codes are hard-coded as bare integers throughout the account plugin: 720 for offline trial, 703 for third-party, 3 for phone, 0 for account, and -1 for none. Their meaning is unclear and easy to mistype. They should be named in one shared place and used consistently, with behaviour unchanged.

In LoginContextImpl the constructor asserts through Check.d that the navigator is non-null and that login params are present unless accountType equals 720. The comment explains that 720 is the offline trial, which sends no request. The same literal is repeated in the response handler, LoginFlow, the auto-login view model and the SMS view model, with 703, 3, 0 and -1 scattered alongside it. Nothing ties these numbers together, so a typo or a changed value would go unnoticed. I'll replace them with named int constants on a LoginType holder in the history package. They stay plain ints so switch cases and existing comparisons keep compiling and the stored values stay the same.

A second LoginType already exists under account.constant for login modes such as AUTO_LOGIN. Where both are needed, as in AutoLoginViewModel, one has to be fully qualified. Here I only import the history one and compare against OFFLINE. A test should confirm that OFFLINE is still 720 and that an offline context with null params still passes the check.